The event detail screen and the news detail screen still read the like, collect and comment-status flags through call syntax such as is_like(). The shared news model is being reworked to expose these flags as plain properties, so both screens must read them that way to keep building, with the same on-screen behaviour as before.

In EduDetailActivity I seed mIsLike and mIsCollect from news.is_like() and news.is_collect(), comparing each to 1. I hide tv_comment with INVISIBLE when news.is_comment_status() equals "0". NewsDetailActivity does the same through tv_like, tv_fa and tv_comment. The accessors are probably moving from methods to Kotlin properties on the news model, so these call sites stop compiling. I will switch all of them to property access and leave every comparison and branch as it is. Only exactly 1 counts as liked or collected, and only the string "0" hides the comment view. Renaming the model members back to something method-shaped would spread the change wider than updating the readers, so I won't do that.

Other places that read these three flags as calls probably need the same edit, and I still have to search the project for them. A test should pin down the seeding. A flag of 1 shows the selected drawable and sets the local state, and any other value shows the unselected state. A comment status of "0" makes the comment view INVISIBLE and anything else leaves it visible, on both screens.